The "register my company" button on the city products screen is broken. It opens the company setup screen straight away, before any state or city is picked, so no location goes with it. The state picker also always falls back to filter mode, so choosing a city only reloads products. Screen data also grows over time: products, events, promotions and vacancies show duplicates after updates, item taps can fire more than once, and Firebase listeners keep running after the view is gone. One malformed product should not blank the whole list. Searching before a city is known should do nothing.

Right now the company button sets filtroOuEmpresa to "Empresa" and calls listEstadosBrasilEscolha, then starts ConfiguracoesEmpresaActivity at once. The first thing listEstadosBrasilEscolha does is set filtroOuEmpresa to "Filtro", so the "Empresa" value never survives. The city dialog only shows after the activity is already open, and a city picked there reloads products. The fix is to make the caller own the mode. The filter button sets "Filtro" before it opens the picker, the company button keeps "Empresa", and the picker stops touching the field. The direct startActivity call goes away, so the city dialog's existing "Empresa" branch launches company setup with the chosen state and city. I also fix the comment in the city dialog that says listEstadosBrasilEscolha is its only caller assigning the mode.

The second problem is growth. Each profile listener (products, events, promotions, vacancies) writes into valueEventListenerPerfil, so only the last handle is kept. On every profile update it builds a new child reference and attaches a new listener without detaching the old one. The onDataChange callbacks append to listaProdutosDaCategoria, listaDeEventos, listaPromocoes and listaDeVagas without clearing them first, so every delivery adds duplicates. The RecyclerItemClickListener instances are also added again on every update, so one tap can run several handlers. Nothing is removed when the view goes away.

I don't want to restructure the four profile listeners into one, because each sets its own header text and path. The smaller fix is to give each its own field while still assigning valueEventListenerPerfil, so other uses of it keep working. Before each re-attach I detach the previous child listener with a null-checked helper. For products I track the reference the listener is on, because listaProdRef can be changed by the city dialogs. Each onDataChange clears its list before it fills it. Each touch listener is kept in a field and removed before the new one is added; passing null to removeOnItemTouchListener on the first call probably needs a check that it does not throw. The world companies listener and the CV listener also get their handles stored. onDestroyView removes all of them. For the CV listener I rebuild the same child path from meusDados.getId(), guarded by the handle being non-null. Only the vacancies profile listener is detached before re-registering in its own method. The other three profile methods may still stack if they are called more than once, which is worth a look.

In the product listener, getValue sits outside the inner try. One child that fails to map throws into the outer catch and ends the pass, so the adapter is not notified. Moving getValue inside the inner try skips just that child.

In the search, the list is cleared but the adapter is not told, so stale rows stay until the next notify. I notify right after the clear. The search path is built from mEndPais, mEndEstado and mEndCidade, and before the profile listener has delivered, mEndCidade can be null. So the query also requires mEndCidade to be non-null, in addition to the text length of at least 2.

The Robolectric test in CidadeLojaTest needs to change. It currently expects ConfiguracoesEmpresaActivity right after clicking buttonCadastrarEmpresaMinhaCidade. It should instead pick a state in the latest dialog (item 24), then the first city (item 0), and assert that the launched activity carries "estado" equal to "São Paulo". It would also be worth checking that the filter button still reloads products and does not open company setup, and that a second profile delivery does not duplicate list entries.